On the payments screen, the card settings page is placed into the fragment's own container with the activity-level fragment manager rather than the fragment's own. The page should belong to the payments fragment, so that it can be found under it and follows that fragment's lifecycle and state restoration.

Payments.onCreateView replaces R.id.in_container with SettingsPayment. It uses the pure instance when arguments are present and the regular instance otherwise. The transaction runs on getFragmentManager(), which is the manager that holds Payments itself, not a manager owned by Payments. The container lives inside Payments' own inflated view, so the page is a child placed through the parent's manager. That ties the page's lifecycle and restored state to the wrong owner, and nothing looking under Payments' child fragments finds it. Settings has the same problem with its FragmentPageAdapter, and I'm switching that to getChildFragmentManager() as well.

The fix is to use getChildFragmentManager() for both branches. I keep commitAllowingStateLoss() as it is. Tests should reach the card page through the host fragment's child manager and confirm it shows the card number and supports adding a card.